View helpers such as findView, setVisible, setText, setOnClickListener and the layout-params accessors are reached through ScrollPositionUtils. That name says nothing about view lookup, so readers of dialogs and fragments are misled. These calls should go through a class whose name matches its purpose, with the same behaviour at every call site.

Today the picker dialog finds its year and week NumberPickerView through ScrollPositionUtils.findView(view, id) and casts the result. Nothing about scroll position is involved. The same helper name is spread across LanguageUtils, BaseTitleFragment and CheckboxDialog for lookups, visibility, text, click listeners and layout params. I am pointing all of these at ViewUtils instead. Keeping a ScrollPositionUtils alias would leave the misleading name in place. The method names and arguments stay the same, so each call site only needs a new import and a new class qualifier.

The behaviour has to stay exactly the same. The cast to NumberPickerView still throws if the id resolves to another view type. Right after the lookup, setDisplayedValues, setMinValue and the other setters are called directly, so a null result would fail at that point, just as it does now. Other callers outside these files probably need the same switch, and a project-wide search should confirm that no references to ScrollPositionUtils remain. A test should open the dialog and check that both pickers are found and filled from yearValues and weekValues, with index 0 selected.